Column layouts across the UI build their measure policy through an opaque helper, `layout.q_2.a`. Its name says nothing about what it does, so readers can't tell what kind of layout is being set up. Calls should go to Compose's column measure-policy function under its real name, with no change in behaviour.

In the composable here, the centred column's measure policy comes from `q_2.a(w0.c_2.e, Alignment.Companion.getCenterHorizontally(), composer2, 54)`. The call sits next to the usual `currentCompositeKeyHash`, `currentCompositionLocalMap` and `materializeModifier` steps that follow a Column. The helper's name is unclear. Its arguments are a vertical arrangement, a horizontal alignment, a composer and a changed-flags int, which match `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I'm swapping the import and the call and leaving the arguments exactly as they are, including the flag 54. This is a rename only, so the output should not change.

I'll keep `w0.c_2.e` and the other arrangement references, because renaming them is separate work. The same `q_2.a` call shows up in LoadingIndicator, ShoppingComposablesKt, ErrorBanner, WebViewContentLambda, MyProductsScreenKt, DialPadButtonKt, MainScreenBodyKt and FullscreenScreenFunction. Those should get the same treatment, and any leftover `layout.q_2` imports need a search. A test would check that each column still lays out with the same alignment and spacing.